The quote module's UI code still talks to the quote cache through the old QuotationHelper entry point. It uses getStock for lookups and several spellings of the context accessor, getAppContext and getContext. Other parts of the module already use QuoteManager and its findStock. Having two names for the same cache lookup, and two accessors for the application context, makes the call sites inconsistent and harder to follow. The HK pankou fragment and the other quote screens and adapters should all use the single QuoteManager entry point, and they should behave exactly as they do today.

Today HKPankouFragment resolves its stock through QuotationHelper.getInstance().getStock(stock). It keeps the cached instance when one exists so that later socket updates land on the object it reads, and it falls back to the argument copy otherwise. Its refresh block pulls the application context from QuotationHelper.getAppContext() for each StockFormatter color call: last-change color, open diff, high diff and low diff. Other places such as PlateAlarmFragment.refreshPriceHeader already call QuotationHelper.getInstance().findStock, so the module mixes two spellings for the same lookup.

The need is consolidation rather than a bug fix. I will move every consumer to QuoteManager: findStock replaces getStock, and getAppContext replaces both getAppContext and the getContext variant that MarketSysAlarmStockAdapter uses. I could keep QuotationHelper as a thin alias, but that would preserve the split I am trying to remove. So I am changing the call sites directly and leaving the fragment's logic alone. The `?.let { stock = it }` keeps the null fallback, and the color and text bindings stay untouched.

The edge case that matters is whether findStock keeps getStock's contract. The fragment relies on a nullable return so that a missing cache entry leaves the argument copy in place. The adapters and PankouAStockViewHolder pass the result straight into binding, which probably assumes a non-null stock is returned for a known one. I still need to confirm that findStock has the same nullability and returns the same cached instance, not a copy. If it returns a copy, live updates would stop reaching the fragment's object. I also need to check that QuoteManager.getAppContext returns the same application context the old accessors did, so that skin colors resolve the same way.

Beyond this fragment, the imports and calls change in RecommendOptionalAdapter, MarketSysAlarmStockAdapter, PlateAlarmFragment, PankouAStockViewHolder and AvgChartHelper, along with the comments that name QuotationHelper. PlateAlarmFragment also switches from StockConverter.toStock to the fromSysAlarm function in the same tracking package. A test should pin down three things. The fragment should pick up the cached instance when one exists and keep the argument stock when findStock yields null. The price and high/low/open colors should be unchanged for a stock with known diffs. The adapters should keep binding from the cached quote.